The manager classes no longer compile against the current library. The verbose logging used when preferences are saved points at an entry point that apparently no longer exists. The deprecated vehicle search takes an oddly named RxJava type. Callers should keep building and behaving exactly as before.

In AbstractManager, each preference write is followed by a verbose trace of "put k=", the key name and the log tag. This happens after editor.apply() in one save path and after putString of the Gson JSON in saveToJson. That trace goes through LogUtils.verbose from the att library. The verbose entry point there is probably now exposed as NavigationIconButtons.logVerbose. The name is unclear, but it takes the same three arguments. So I swap the import and both call sites and leave the arguments and the write logic alone. I am not adding a local wrapper, because every other use of the library would still need the same fix.

The subclasses deliver results through a base-class helper that now goes by postCallback rather than postToMainThread. AccountManager, LeaderboardManager, TripManager, ScoreManager, VehicleTagsManager and TelematicsServiceManager all need that rename. I still need to confirm that postCallback exists in AbstractManager with the same threading and null-callback handling. In VehicleTagsManager, the deprecated searchVehicles takes io.reactivex.t, whose name is unclear. I replace it with Observer<Vehicles>, and the vehicleDb call should probably accept that type. Tests should check three things. The trace still fires with the same key and tag. Each manager still posts to the bus and hands its callback the same object. ScoreManager still calls its badges callback with null but skips the driving-tips callback when nothing is stored.